The request builder nested in ToServiceMsg is named just Builder. Call sites that also build protobuf requests, such as GetLanguagePackageReq.newBuilder() or SetUserSettingsReq.Builder, end up holding two different things both called "Builder", which makes the code hard to read and easy to mix up. The builder should get its own name, ToServiceMsg.ServiceMsgBuilder. Every caller, including the three requests in LanguageViewModel, must keep compiling and send exactly the same method names and request packets as today.

LanguageViewModel builds three gRPC requests the same way: getContentLanguage, getLanguagePackage and setContentLanguageAndroid. Each one declares a local ToServiceMsg.Builder from ToServiceMsg.newBuilder(), sets the method name string, calls build(), and attaches the request packet. In the getLanguagePackage path, a GeneratedMessageLite.Builder for GetLanguagePackageReq sits right beside it, so two unrelated "Builder" types share the same few lines.

The fix is to give ToServiceMsg's builder its own name, ServiceMsgBuilder. Once it is renamed, newBuilder() probably returns the new type, and any declaration still written as ToServiceMsg.Builder stops compiling. So all three local declarations here change to ToServiceMsg.ServiceMsgBuilder. The method name strings, the build() calls and the request packets stay exactly as they are. I could avoid touching callers by leaving an alias under the old name. But that keeps the ambiguous name alive, and the other callers are being updated in the same way anyway.

Other places must move too: LanguageManager, UpdateManager, UserSettingSvrViewModel, ProfilePageViewModel and several fragments. Those callers use a mix of setters, such as setServiceMethod, setCmd, setServiceCmd and a timeout field. This rename does not touch those, and I should not alter them. I still need to search the rest of the project for any remaining ToServiceMsg.Builder references. The main check is that everything compiles. Beyond that, a test should confirm that each request still carries the same method name string, for example "com.cat.protocol.i18n.I18NServiceGrpc#getLanguagePackage", and the same request packet as before.